Every list test class, HomeTabTest among them, repeats the same setup: once per class it starts the replacement server with the splash ad off, and before each test it registers the IM service. The copies can drift apart. The list tests should get this setup from a single place, so that a new list test picks it up without copying it.

Right now HomeTabTest has a static @BeforeClass serverFirst that calls AppHost.server().setSplashAd(false). Its @Before host() calls AppHost.registerImService() and then resets JobFilterCache: keyword, city "全国", salary. PostListsTest, InternshipListTest, TalkListTest and RecruitListTest carry the same boilerplate. They already share the Lists helper class, which is final and has a private constructor. So the natural fix is to make Lists a public abstract base class that holds the @BeforeClass and @Before methods, and have each test extend it. I prefer that to a JUnit rule because the class is already the shared home for these tests.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. The server still comes up before anything else, and the IM service is registered before host() resets the cache, which matches today's order. The superclass's @Before needs a name other than host(); if it shared the name, the subclass method would override it and it would never run. I'll call it imService.

In HomeTabTest, the BeforeClass import and the registerImService call go away, and the cache reset stays. The detail tests get the same treatment through Detail. The existing tests should pass unchanged.